When Android kills the process and later restores the app, screens come back without the logged-in user, so they and their fragments look up missing user info. The saved username is also stored wrongly, holding the true name instead. Closed screens stay in the application's list of activities. The app should restore the user's session correctly after a process kill.

In BaseActivity, onSaveInstanceState already copies the user from getMyApplication() into a UserInfo and stores it under "UserInfoTemp". Nothing reads it back, though. After a process kill, MyApplication starts fresh, so getUserInfo has nothing to return when activities and their fragments are re-created. The copy also calls setUsername with getTruename(), so even a restored user would carry the wrong username. I'll fix that line. In onCreate, after addActivity, I'll read "UserInfoTemp" back whenever savedInstanceState is non-null. Doing it in onCreate, not onRestoreInstanceState, matters because fragments are re-created during super.onCreate, and onRestoreInstanceState runs too late for the screen's own setup.

Every activity gets added to listActivity, but nothing ever takes it out, so finished screens build up. I'll add onDestroy to remove the activity there. closeActivity still finishes whatever remains. The Javadoc on MyApplication's list needs to say this. Restored fragments also need a no-argument constructor. PendingOrderFragment gets one and takes its pager from the InstallFragment that holds it. A test should kill the process and then check two things: the user, including the username, comes back, and destroyed activities are no longer in listActivity.